Every double-tap guard in the app hardcodes its own 600 ms threshold, sometimes written as 600 and sometimes as 600L, across adapters, view holders, listeners and custom views. Tuning the debounce window means hunting down every copy, and copies can drift apart. The threshold should be defined once in the shared click-handling extensions so that every guard uses the same value.

In this adapter, both the positive and negative CTA listeners compare System.currentTimeMillis() against the shared top-level lastClickTime and return early if the gap is under a literal 600. They update lastClickTime only on accepted taps. The same pattern repeats in the trending article adapters, the shade adapters, the survey view holder, the sign-up email listeners and the top progress bar, each with its own literal. lastClickTime already lives in the extensions package, so I'll put a CLICK_TIME_INTERVAL constant next to it and import it wherever the guard appears. A base listener class would be tidier, but the call sites mix anonymous View.OnClickListener objects and lambdas with labelled returns, so swapping the literal is the smallest change that keeps behaviour identical.

I'll make the constant a Long of 600 so the comparison with a Long difference matches the old 600L sites and the Int-literal sites alike. The strict less-than stays, so a tap exactly 600 ms after the last accepted one still runs. The comments that mention 600 ms remain accurate. A test should pin the boundary: 599 ms is rejected, 600 ms is accepted, and a rejected tap does not move lastClickTime.